The gift-preference item content and the gift-preference screens build the clothing, interests and mailing-address fields separately. The screens use hardcoded English labels, and the item content relies on its own address and connectors forms. Both places should show the same forms, with the same fields, localized labels and edit events, so they cannot drift apart.

Right now `PreferenceItemContent` picks a form by `index`: 0 is clothing, 1 is connectors, and anything else is the mailing address. It imports those forms from `clothingform`, `connectorsform` and `addressform`, and passes each one `holder.contentPadding`. Meanwhile `GiftPreferenceScreens` builds its own lists of label, value and event triples inline, with literal strings such as "Shoes" or "Full name". So the same pages are described twice. I am moving that description into shared composables: clothing, interests and mailing address. Each takes the model, `dispatch` and a `PaddingValues`, and renders through `PreferenceFields` with string resources.

In this file I point the imports at the new interests and mailing packages. I alias the interests form as `giftPrefsConnectorsForm` so that the `when` branches read the same as before. Index 1 now shows the interests fields, including the two custom entries, in place of the old connectors form. I also hand the forms `holder.sharedState` instead of `contentPadding`. I still need to check that this value fits the forms' `PaddingValues` parameter. A test should pin each index to its form and confirm that edits dispatch the matching events.